When a player dies and respawns, their mod variables such as economy data are not carried over to the new player entity and come back as defaults, even though every player variable is meant to persist through death. They should survive respawn reliably.

Right now clonePlayer reads the PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and copies its NBT into the new entity's capability. The original player entity has already been removed on death, though, so its capabilities are probably invalidated by the time the Clone event fires. getCapability then yields an empty LazyOptional, orElse hands back a fresh PlayerVariables, and the clone gets defaults. The result is a silent reset, not a crash.

I'll call reviveCaps() on the original before reading, then invalidateCaps() once the copy is done, so the old entity doesn't keep live capabilities around. That seems better than keeping a separate cache of variables on death, because the Clone handler is already where the data transfer belongs. Returning from the End also fires Clone, and re-invalidating there should do no harm. A test should set a variable, kill the player, and confirm the value is still there after respawn.